When the scene store is full and no cached slot can be freed to make room, saveScene still returns true even though the scene was never written. Callers then believe the data is cached. saveScene should report false in that case.

In saveScene, once the store is full, the code enters an eviction path. When it finds a victim, it updates "RMS_SCENE_LIST", writes the new data into that slot through recordStore.putBytes under the "SCDATA" key and calls touchScene(key). If no victim qualifies, nothing is written. Control still falls out of the branch and the method goes on as if the save worked, so the boolean result does not match what actually happened. The needEvict flag already tracks whether room still has to be made. The simplest fix is to clear it once the victim slot has been rewritten, then return false right after the eviction block if it is still set. I prefer this to restructuring the loop, since the surrounding logic is left alone.

I should update the javadoc to list this third false case. A test should fill the store so that no slot can be evicted, then check that saveScene returns false and that the data cannot be read back. A second test should cover the case where eviction succeeds and confirm it still returns true. Callers that ignore the return value probably need a look.